The search results click handler saves the selected folder-wise course to shared preferences with an unclearly named serializer call, `xe.j_2().g`. Call sites across the app should instead use the standard Gson API directly. That makes the stored JSON obvious to readers and keeps the code consistent with the rest of the codebase.

At present, when a course whose getFolderWiseCourse() is "1" is clicked, the listener wraps it in a FolderCourseModel. It serializes that with new xe.j_2().g(...), stores the result under SELECTED_FOLDER_COURSE, and then starts FolderCourseTabContentsActivity. The name xe.j_2 is unclear, and so is g. The same pattern shows up in other listeners, repositories and fragments, which are being moved to com.google.gson.Gson's toJson and fromJson. So the fix here is a direct swap to new com.google.gson.Gson().toJson(folderCourseModel). I keep the fully qualified name to match those other call sites rather than adding an import.

The key and the apply() call stay the same. The launch order also stays the same: the preference is written before startActivity, so the next screen can read it. I should probably still check that whatever reads SELECTED_FOLDER_COURSE parses it with Gson as well, so the stored format matches. A test should click a folder-wise course and assert that the stored string is the Gson JSON of the FolderCourseModel. It should also check that the non-folder branch leaves this key unset.